The FLActivity accessor getNewsScrollMap is misleadingly named. It returns no map. It returns the FLNewsScrollView of the first article fragment in the history. Its name should say what it returns, so callers and tests read correctly and nobody expects a collection.

Today getNewsScrollMap in FLActivity walks historyFragment and returns the FLNewsScrollView for the first FLArticleFragment. Its doc comment says this uses the first article in the history, not the top one, and returns null when there is no article, no adapter, or no view for the current index. The word "Map" suggests a keyed collection, which it is not. I'm renaming it getArticleNewsScrollView so the name covers both the source, the article fragment, and the return type. Behaviour stays the same. I'm not adding a deprecated alias, because a plain rename keeps one name in use.

The callers I need to update are the back-press branch in FLActivity, and stopVideo plus the branch that checks historyFragment in FLMainActivity. FLAccountTest also needs updating. It waits until the view exists and its newsScrollViewWebView has loaded data, then checks the font-size in the HTML. The test logic stays as it is; only the call changes. I still need to search for any other callers.